Adapters choose between accessibility and standard item layouts by calling `ConsultationModeUnit.p()`. That name says nothing about what it decides, so the layout selection is hard to read and easy to get wrong. The check should have a self-describing name at every call site, with no change in behaviour.

Right now each `createViewHolder` in the eyelash palette adapter's view-type enum calls `ConsultationModeUnit.p()` and inflates the accessibility variant when it returns true. The NONE entry picks between `item_color_none_accessibility` and `item_color_none`, and COLOR picks between the eyelash palette layouts. The same pattern repeats across `MultiBrandPatternAdapter` and probably other adapters. The logic is fine. The trouble is that a reader has to open `ConsultationModeUnit` to learn that `p()` means "use the accessibility layouts". Renaming the method to `usesAccessibilityLayouts()` makes every ternary read as what it does.

I am keeping the method rather than inlining its body at the call sites. Inlining would copy the condition into many adapters and let them drift apart. This means renaming the declaration in `ConsultationModeUnit` and updating every caller in the same change, or the build breaks. I still need to search for any remaining `p()` callers, including any reached through reflection or tests. Behaviour does not change. An existing layout-selection test, if there is one, should pass untouched. Otherwise a test could check that each view type inflates the accessibility layout exactly when the predicate is true.